The app-start runner can tap views by their text and sign in, but nothing more. It cannot press back, and it cannot keep tapping once it has signed in. Because of this I cannot use it to check what happens after login. I want to know whether back from the main screen returns to the sign-in screen or leaves the app, and whether a tab's page shows again after one of its screens is closed. The runner should be able to press back and to tap after signing in. When the app has closed, the printed screen should say so.

At the moment the runner splits the start.tap property on ";" and taps the view that shows each text, letting the view tree settle after each tap. After that comes the optional start.login sign-in, and then it prints the texts and saves the PNG. Nothing can follow the login, and "back" would only be looked for as a view's text. I'll turn the loop into a small local lambda that takes a ";"-separated string. The word "back" maps to activity.onBackPressedDispatcher.onBackPressed(), which is the same call LaunchTest makes, so the runner presses back the way the app's own handlers see it. Any other word is still passed to tap(root, text). The lambda runs once for start.tap before the login and once for a new start.then after it, so the taps don't have to be written out twice. A button labelled exactly "back" can no longer be tapped by text. That seems an acceptable cost.

Once back is pressed on the home screen, the activity may finish. In that case the texts that get printed are stale, so the "== screen" header should add a note when activity.isFinishing is true. The KDoc needs to describe "back" and start.then. A test should pin down that back from the main screen finishes the activity rather than returning to sign-in. The home navigation test should show that More → Calendar → back brings the More page's menu back.